TitleModule's constructor wraps each findViewById result in an explicit cast to TextView, ImageView or ViewGroup. These casts are redundant with the generic findViewById and only add noise and lint warnings. Remove them so the setup reads cleanly, with no change in behavior.

In the TitleModule constructor, I inflate module_layout_top_bar, then look up the left and center titles, the back image and the right-hand toolbar area, and cast each one explicitly. titleLayout is already assigned without a cast, so the style is inconsistent. Because findViewById is generic and infers the return type from the field it is assigned to, the casts do nothing. The IDE probably flags them as redundant. I will drop them so all five lookups match.

Behavior stays the same. The same views are found by the same ids, and the constructor still ends by calling setTitleGravity(2). If a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at assignment, just through the inferred cast. The generic signature needs a recent enough compile SDK or support library, which I should confirm. Nothing else needs to change. An existing inflation or UI test that checks the title and back views are non-null and centered by default is enough.